The panel and tool binding classes name two data binding library types through the unclear names `ViewDataBinding.i_2` and `androidx.databinding.e_2`. They should use the library's documented type names instead, so that readers and tools can follow them and they line up with the binding base classes and with the public data binding API. Inflating the panel should behave exactly as it does now.

Today `LinearRecyclerPanelBinding` types its always-null `sIncludes` as `ViewDataBinding.i_2`. Both constructors take a `bindingComponent` typed with the fully qualified `androidx.databinding.e_2`. That component goes into `ViewDataBinding.D` with a slot count of 4 and into the `RecyclerPanelBinding` super constructor. From how they are used, these are the included-layouts holder and the binding component, so I will use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I will import `DataBindingComponent` rather than spell out the full name, which matches how the file already imports its other types. I am not touching the unclear `D` helper, since renaming it reaches beyond this type cleanup.

Runtime behaviour should not move. `sIncludes` stays null, the slot count stays 4, and the super call still passes slots 2, 3 and 1 in field order. The same change has to land in the sibling bindings: the tone tools, trim, track style, noise reduction and buttons row classes. I still need to check that `ViewDataBinding.D` and the `RecyclerPanelBinding` constructor accept these type names, or the build breaks. The project compiling is the main check. An inflation test should confirm that each view reaches the same field as before.